Some of our Kotlin sources import symbols under a different local name with `as`. The screen file imports the theme colors `colorLavenderBlush` and `white` as `ColorLavenderBlush` and `White`, and the check-in repository imports `TaskStatusType` as `CheckInStatus`. A reader then meets names that match no declaration, and searching for uses of the real names misses these files. Code should refer to these symbols by their declared names.

In the screen file, the theme values are imported with `as` aliases, so `BottomButtons` passes `textColor = White` to both buttons and `TableCell` sets its background with `ColorLavenderBlush`. The aliases look like type-style or constant-style names, but the real declarations are lower-case `white` and `colorLavenderBlush` in the theme package. Nothing suggests the aliases are needed to avoid a clash. The other theme imports in the same block, `avenirMediumFamily`, `buttonGrayColor` and `buttonGreenColor`, already use their plain names, so the aliased ones are the odd ones out. I drop the `as` clauses and use the declared names at each use.

The same cleanup applies in `CheckInRepository`, where `TaskStatusType` is aliased to `CheckInStatus`. There I remove the aliased import and write `TaskStatusType.STARTED`. I still need to check that `TaskStatusType` resolves there, either through its own import or the same package, because otherwise removing the import breaks the build.

Dropping the aliases only changes names, so behaviour and colors stay as they were. I also need to confirm that no local variable or parameter named `white` or `colorLavenderBlush` shadows the theme values in those composables. Compiling covers most of this, and existing UI screenshots, if the project has them, should still match.